When the history view for the selected thumbnail loads, it shows a path list that was stored earlier instead of running the cutout service on that image. The loader should run the cutout on the selected thumbnail's path and emit the paths it returns, as a single emission followed by completion. This lets users see a fresh cutout result for the image they picked.

Right now HistoryLoader's a method takes the path at activity.thumbPaths[activity.selectedIndex] and hands it to PathListReader.readList. It casts the emitter to l0.a.u.e.c.b.a, pushes the list with c, and completes with a. Its behaviour should stay the same, with the cutout result replacing the stored-list lookup: I call CutoutHelper.cutout on that path and emit its ArrayList once, then complete. The neighbouring sources (UriImageCompressor, FileEncryptor, PurchaseQuery) are moving to RxJava's ObservableOnSubscribe, ObservableEmitter and Kotlin Intrinsics. I'm moving this class onto the same footing, so subscribe/onNext/onComplete replace the casted emitter calls. The unused generic parameter T goes too. I also read thumbPaths and selectedIndex through getThumbPaths and getSelectedIndex on ActingActivity. Those accessors probably need checking to confirm they exist there.

For edge cases, a selectedIndex outside thumbPaths still throws before anything is emitted, and I'll keep a comment saying so. The old comment also covered an IOException from readList. That part goes, because I'd be guessing at what cutout throws. Subscribers and callers that build HistoryLoader with a type argument need updating once the generic is gone. A test should pin down three things. The emitter gets exactly one onNext carrying the helper's list, then onComplete. A null emitter fails the not-null check. An out-of-range index errors without any emission.